Composable helpers that look up view models (the export job, task loader and item view model) hold the owner's default creation extras in a project-specific extras type. The standard lifecycle `CreationExtras` type is now what default extras providers and the view-model resolution path deal in, and that mismatch stops these helpers from compiling or interoperating cleanly. The three lookups need to carry the extras as standard `CreationExtras`. Owners that expose defaults should keep passing them to the factory, and any other owner should keep getting empty extras.

Each of the three view-model lookups in `ComposeUiHelpers` follows the same pattern. It reads the current `ViewModelStoreOwner` and fails through `ErrorHelper.fail` when there is none. It then picks extras: if the owner is a `DefaultExtrasProvider` it takes `defaultCreationExtras()`, otherwise `CreationExtrasHelper.EMPTY`. Finally it hands owner, scope lambda, extras and composer to `PairFactory.resolveViewModel`. The local that holds the extras (`creationExtras`, `extrasDef`, `defaultExtras2`) is declared as `ExtrasBundle`.

The problem is that declared type. It is being aligned with the real `androidx.lifecycle.viewmodel.CreationExtras`, probably in `DefaultExtrasProvider`, `CreationExtrasHelper.EMPTY` and the `resolveViewModel` parameter. If that holds, an `ExtrasBundle` local no longer matches what the ternary yields or what the factory expects. I still need to confirm the exact return and parameter types in those other files. The fix on this side is narrow: declare each local as `CreationExtras` and add the import.

I considered keeping `ExtrasBundle` as a wrapper or alias and converting at each call site. That would add a translation step in three places to serve a type the rest of the code is moving away from. Using the platform type directly means the ternary's two branches and the factory parameter all share one type, with no cast or copy in between. The selection logic stays exactly as it is: the `instanceof` check, the fallback to empty, and the early return when there is no owner.

One thing to check is that `CreationExtrasHelper.EMPTY` really is a `CreationExtras` now. If it is not, the ternary will not type-check, or will widen to a common supertype that `resolveViewModel` does not accept. I should also look for any remaining uses of `ExtrasBundle` elsewhere. A test should cover both branches. With an owner that implements `DefaultExtrasProvider`, the factory should receive exactly the extras that owner provides. With a plain owner, it should receive the empty instance. The missing-owner case should still fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.